The omnistore caches (events, contacts, groups) still get their dependencies from the old cache module, including a connectivity monitor, and use the flash-specific Clock. They should share the common time Clock and get their database, user settings and clock from the omnistore module, like the rest of the omnistore layer, so that wiring stays in one place.

Today EventCache imports com.facebook.flash.common.Clock. Both its injector singleton path and EventCacheProvider build it through CacheModule.provideOmnistoreDb, provideConnectivityMonitor and provideClock. The rest of the omnistore code is moving to com.facebook.common.time.Clock and to OmnistoreModule providers, and TypingManager already uses the common Clock. So I will swap the Clock import and route construction through OmnistoreModule.provideOmnistoreDb, provideUserSettings and provideClock. User settings take the place of the connectivity monitor, so the EventCache constructor's second parameter probably needs to change type as well, and I still need to check that.

ContactCache and GroupCache get the same change, with ContactCache's executor and both caches' analytics-logger providers included. Their AutoProvider classes must match the getInstance paths exactly, or the two ways of building a cache will drift apart. The public read method on all three caches is renamed from getAll to getUserId to keep them consistent. That name is unclear for a method that returns every stored item, and every caller has to be updated. Tests should check that each cache builds through both paths, that expired events are still skipped, and that at most 10000 events are read in ascending key order.